On the customer points detail screen, an empty first page always hides the filter header. If a filter such as shop, time range, type or custom dates matches nothing, the user cannot reach the filters to change or clear them. Also, when a later page fails because of a request error or lost network, the list footer is not marked as failed, and a retry does not reload the same page. Both should work.

When the result has type 1 and pfrom is 0, the screen sets llHead to GONE, clears the adapter and shows mEmptyView. That is fine when there is no data at all. But if the emptiness comes from the user's own filters, hiding the header takes away the controls needed to undo it. I'll work out whether any filter is active. That means yunshopId, timeId or typeId is not "0", or stime or etime is non-empty. The header stays VISIBLE when one is active and GONE otherwise. I'm assuming "0" is the default for the three ids and that the dates start empty. I should confirm that against where they are set and reset.

For paging, the other failure callback in this class already calls adapter.loadMoreFail() when pfrom is not 0, but onRequestError doesn't override anything here, so a network failure leaves the footer stuck. I'll override it, call super so the existing error handling still runs, and on later pages call loadMoreFail and subtract pnum from pfrom. This probably assumes pfrom was advanced before the request went out. I need to check the load-more path, or the offset will go wrong. Tests should cover an empty filtered first page keeping the header, an empty unfiltered one hiding it, and a failed second page followed by a retry that asks for the same offset.